The package-info helper class in the shell package is named PackageUtil2, with a stray numeric suffix that says nothing about its purpose. It should carry the plain name PackageUtil so the utility reads cleanly wherever it is imported, with no change in behaviour.

The helper class declared as PackageUtil2 holds static methods for package details: getVersionName (with and without a package name), getVersionCode, getAppLabel, isPackageInstalled and getPackageName. In SdkContext it backs two lookups: the version name of a target package, and whether that package is installed. In both, the package name falls back to "com.tencent.android.qqdownloader" on one branch. The "2" suffix is unclear and adds nothing, so I am renaming the class to PackageUtil and moving its file to match.

This is a pure rename. The method bodies and signatures stay as they are, including the first-call caching noted in the class comment. Every caller has to switch over: SdkContext, LaunchHelper, H5PayManager, BaseRequest, BubbleShowTask, ChannelInfoManager, FloatingWindowController, ActivityUtil and QqShareHelper. Callers that import the class explicitly need their import updated. A project-wide search for the old name should come up empty, which also catches any reflection or keep rules that probably still need a look. The build compiling is the main check. Existing tests of version and install lookups should still pass unchanged.